The fake media store in our test base class hands out row URIs from the current row count. If a test deletes a row and then inserts another, the new row can get the same ID as an existing one and silently overwrite it. Every insert should get a fresh, never-reused ID, like a real media store, so tests that delete and re-save media behave correctly. The test setup also has some leftover clutter (an unused import and local) to tidy.

MediaProvider keeps its rows in a LinkedHashMap keyed by Uri, and insert builds the key with ContentUris.withAppendedId(uri, rows.size() + 1). That only works while rows are never removed. With rows 1, 2 and 3 present, deleting row 1 drops the size to 2, so the next insert computes ID 3. It collides with the surviving row 3, and rows.put replaces its values. A test that deletes a recording and then saves a new one would then see the wrong row or lose one. The fix is to keep a private long counter in the provider and pre-increment it on each insert. IDs become monotonic and are never reused after a delete, which matches real MediaStore behaviour. A fresh provider instance starts at zero, so IDs still begin at 1, as they did for a provider with no rows. Deriving the ID from the map, for example max key plus one, would still reuse an ID after the newest row is deleted, so a counter is cleaner.

While I'm here, the android.os.Process import looks unused and should go. The unused local `app` from RuntimeEnvironment.getApplication() in setup also goes, and the MediaStore import moves into sorted order. A test should insert, delete and insert again, then check that the earlier row is left unchanged and the new URI differs from both earlier ones.